The app's Flutter screen needs a video player it can drive over the "online_grocery_app" channel using createVideoPlayer, playVideoPlayer and disposeVideoPlayer. Each player needs its own event stream keyed by its texture id. Disposing must tear down both the player and its stream, so a later play call reports that there is no video player. Without this, leftover players and streams linger after disposal.

I want the native side to handle createVideoPlayer when it is given a "data_source" URI. It should reply with a texture id as a Long and register a stream handler on the engine's dart executor named "videoEvents" followed by that id, so the Dart side can listen to player events. playVideoPlayer should answer "Successful" while a player exists. disposeVideoPlayer should release the player, clear the stream handler for that id and answer "Successful". After that, playVideoPlayer should answer "There is no video player" and not fail. I still need to check how the current handler tracks the player and whether dispose clears its stream registration today.

The same work touches the calendar event model. The calendar helper reads event.from, event.to and event.beforeAlert instead of startTime, endTime and reminderMinutes, so the event class and whatever builds it from channel arguments have to use the same names. The test should pin down the whole lifecycle: use a temporary mp4 file URI as the source, check the texture id reply and that the stream handler is present, check play succeeds, then check that dispose removes the handler and that a later play gives the no-player message.